The SMS-code countdown on the registration screen keeps running after the user leaves the screen, and a new countdown can start while an old one is still ticking. The countdown should stop when the screen goes away, and at most one should ever run, so it no longer touches a dead view.

Right now startCountDown builds an anonymous CountDownTimer (60 * 1000 ms, 1000 ms ticks) and starts it without keeping any reference. Nothing can cancel it. If the activity is destroyed mid-countdown, onTick still writes to mBinding.sendPhoneCode, its enabled state and its "N秒" text, for up to a minute. That keeps the activity alive and works on views that are gone. If startCountDown runs again while a timer is alive, two timers fight over the same button text.

I'll hold the timer in a nullable field. Each call to startCountDown cancels whatever timer is there before assigning and starting a new one. onDestroy cancels the timer and clears the field before super.onDestroy(). I'm using a field rather than a lifecycle-aware helper because it is the smallest fix and fits how the timer is already created inline. onFinish probably does not need to clear the field, because calling cancel on a finished timer is harmless. A test should check two things: after destroy no further ticks change the button, and calling startCountDown twice leaves only one countdown driving the text.